The ARRef interfaces, starting with MIApplicationErrorARRef, expose only a collection of reference targets. Callers that know a reference points at exactly one application error have to unwrap that collection themselves. They want a typed single-target get and set on the interface. The owner-relation members (the owner name and relation info constants plus the owner getter and setter) also carry no AUTOSAR status marker, so tooling cannot treat them as valid model features. Both gaps should be closed consistently across the ARRef interfaces.

Today MIApplicationErrorARRef extends MIARRef and declares getRefTargets returning a Collection of MIApplicationError. It also declares the operationPrototype_possibleError_Owner name constant, its MDFRelationInfo (which deliberately passes 74, not 64, as the Javadoc warns), and the owner getter and setter typed on MIOperationPrototype. None of these carry any status annotation. I'll mark each of these four members with AtpStatus valid. I'll leave getRefTargets unmarked, matching how the sibling ARRef interfaces (argument prototype, fibex element, physical dimension, nm ecu, param conf multiplicity) are handled. I'll keep the 74 untouched.

For the single-target accessors I'll add getRefTarget returning MIApplicationError and setRefTarget taking one, typed per interface rather than generic on MIARRef. The siblings follow that pattern, and it avoids casts at call sites. Adding abstract methods to an interface breaks every implementing class, so the implementations of MIApplicationErrorARRef, probably generated MDF model classes, still need a look and must gain these methods. Some of them may already have matching methods. I need to decide what getRefTarget does when the collection holds zero or several targets, and a test should pin that down. A test should also confirm that setRefTarget followed by getRefTarget round-trips, and that the annotated members report AtpStatus valid via reflection.